Serializing a BatteryControlProfileRA5 returns a byte count that covers only the fixed header and leaves out the name string. Callers that rely on that count to advance or size the output get the wrong position. The count should cover every byte written, name included.

Right now the static serialize writes the header fields, advancing offset as it goes, then calls SerializerUtils.serializeString for _name without advancing offset. It returns offset - initialOffset, so the count stops short of the name. Even the comments in both the interface method and the static method say this. Any caller that chains serializers or checks the written length against the parser's consumed length probably sees a mismatch whenever the name is non-empty. The fix is to advance offset after writing the name and drop the misleading comments.

I add the name's UTF-8 byte length, _name.getBytes(SerializerUtils.UTF8_CHARSET).length, and not _name.length(), because non-ASCII names take more than one byte per character. I still need to check whether serializeString writes a length prefix of its own. The nameLength field probably goes out earlier with the header, but if serializeString writes one too, the count would be short again. The null-name behaviour also needs a look. A test should round-trip a profile named "Home" through parser and serializer and assert that both the parsed and the written byte counts match the full input.